Songs received over Send Anywhere, by key or by opening a share link, are meant to be scanned into the media library so they show up in music apps. When a media scan finishes while the controller is still handing paths to the scanner, which happens often with a single received song, the scanning step can fail or skip files. The received file reaches the SendAnywhere folder but may never appear in the library. Every received song should be scanned, whatever the timing of the scanner's callbacks, and tests should cover the link-opening path and a single file.

When the scanner connects, MediaScanClient.onMediaScannerConnected records expectedCount as the size of the controller's pendingPaths. It then walks pendingPaths with an iterator, calling scanFile for each entry. The teardown is tied to that fixed count: with three paths, it runs on the third onScanCompleted. The scan callbacks also clear entries from pendingPaths. So the loop walks the same collection that the callbacks are changing underneath it.

This is harmless only if every onScanCompleted arrives after the loop ends. Nothing guarantees that. A scan can finish while the loop is still running, and with one path it often does. The collection then changes during iteration. Depending on pendingPaths' type, which still needs a look, the iterator probably throws ConcurrentModificationException, or hasNext stops early and later paths are never handed to scanFile. Either way some received files miss the library. The key-entry test's timing probably lets the scans finish after the loop.

The smallest fix is to walk a snapshot: build an ArrayList from pendingPaths when the scanner connects, and iterate that. expectedCount is already fixed at connect time, so the snapshot matches the count the teardown relies on. The callbacks can keep clearing the live pendingPaths as before. I considered having onScanCompleted defer its removal until the loop ends, or locking the collection. Both tangle the callback with loop state, and a lock does nothing when the callback runs on the same thread in the middle of scanFile. The copy costs one small list per connection. The comment on expectedCount should say why the copy exists, so nobody swaps it back for the live collection.

Edge cases: a path removed by a callback before the loop reaches it is still in the copy, so it still gets its scanFile call. That is the behaviour I want, because every received file should be scanned once. An empty pendingPaths gives an empty copy, and the loop exits at once as it does now. Paths added after connect are not in the snapshot. That already held, since the count is also taken at connect time.

For tests, I am pulling the sending setup in ShareByKeyTest into a helper that takes any number of files and returns the key. I am also pulling the media-library check into a helper that waits for pendingPaths to empty and returns the count of audio rows under SendAnywhere. The key-entry test then asserts 2 through that helper. A new test opens the activity with an ACTION_VIEW intent for a share link carrying one song's key. It sets the API key first, checks the downloaded bytes, and asserts one library entry. That is the timing-sensitive case end to end.

End-to-end timing is not reliable, so I also want a deterministic unit test. It builds a PiPowerShareController by hand, sets its context, and fills pendingPaths with both song paths. It then gives the controller a MediaScannerConnection subclass whose scanFile records the path and calls onScanCompleted straight away. Calling onMediaScannerConnected directly should then scan both paths in order and leave pendingPaths empty. That pins down the exact interleaving that breaks the present loop.